After a test deletes its client devices, the cleanup wait ends as soon as the server's list of connected clients is empty. That can happen before every connection listener on the server has been told about the disconnections. Tests that record connection events can then see late disconnect events leak into the next test, especially now that the server is shared across a test class. The cleanup should instead wait until the server's listeners have heard of the end of every client link, so each test starts clean.

Right now ClientDevices.delete(server) deletes each named device from the service. It then polls server.getHandleIDsForConnectedClients() every 50 ms until the array is empty, with a deadline 5000 ms out. An empty handle list only says the server dropped the handles. It does not say that the listeners registered on the server have run their clientConnectionDisconnected callbacks. A test listener such as the one feeding the events list can therefore still be mid-notification when the next test begins. With SMPPServerDeviceTest moving to a class-wide service, server and static events list, that stale event lands in the next test's assertions.

So I want to wait on the listener notifications themselves. ClientDevices will add its own ClientConnectionListener to the server in its constructor. That listener increments an AtomicInteger on establish, ignores login, and decrements on disconnect. delete() then waits on that count reaching zero, under the same deadline. Because this listener is added after the test's own listeners, its disconnect call comes last, provided the server notifies listeners in registration order. I still need to confirm that ordering in the server connection code. The constructor therefore takes the ServerDeviceConnection and throws DeviceException, and delete() no longer needs the server. CNPPDeviceTest and SMPPServerDeviceTest must pass the server in and call delete() with no argument.

There is an edge case. Only links established after construction are counted, so ClientDevices must be built before any client connects. Otherwise a disconnect of an earlier link could drive the count negative, and the loop would wait out the full deadline. A test should check that, right after delete(), the events list already holds a disconnection for every client made, and that the next test's events start empty.